The series stats format binding looks up child views through a `ViewBindings` helper imported from `androidx.activity`. Its call passes the id first and the root view second. It should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` like the other bindings, so the lookup resolves and the bindings stay consistent.

Right now `FragmentSeriesStatsFormetBinding` imports `ViewBindings` from `androidx.activity`. It calls `findChildViewById(R.id.t20StatsLayout, rootView)`, with the id first. The library helper lives in `androidx.viewbinding` and takes the root view first and the id second. So I'll switch the import and swap the two arguments. The sibling bindings are moving the same way. Some call the unclear `y_2.w(id, view)` and others the `androidx.activity` `ViewBindings`. They all become `ViewBindings.findChildViewById(rootView, id)`. I could keep a local shim with the old argument order, but the real library call is simpler and matches generated bindings.

Nothing else about the logic changes. The `missingId` block still breaks on a null lookup and reports `id`. The carbon `LinearLayout` cast stays as it is. Any remaining callers of the old helper probably still need a look. A test should bind a layout that lacks `t20StatsLayout` and check that the reported missing id is that one. It should also check that a complete layout binds.